The product row binding in RevenueAdapter is hard to read and review. In the bind code the header binding is called `cashSummaryBinding` although it is the revenue product header. Views carry generic names like `textView2` and `linearLayout2`, and there are casts that add nothing. The view-lookup code in the holder creation has the same problem. I want the bind and create code to read clearly, with names that say what each view is, so the next change to this screen is easier to make and check. Nothing the user sees may change.

Today the bind path takes a `ProductViewHolder`, pulls its `ItemRevenueProductHeaderBinding` into a local named `cashSummaryBinding`, and then casts several of its fields back to `LinearLayout`, `FlexboxLayout`, `ImageButton` and `TextView`. Other fields of the same binding, such as `textBakedLeftover` and `textPrice`, are used without any cast. So the binding fields are probably already typed, and the casts are noise. The name `cashSummaryBinding` is misleading, because this is a product header row and not a cash summary. Inside the entries loop, the "+" label, the quantity text, the timestamp text and the cell root are `textView`, `textView2`, `textView3` and `linearLayout2`. It is easy to mix up which one gets the timestamp and which gets "×" plus the quantity.

The holder-creation code has the same pattern. It looks up each child with `k0_2.i`, an oddly named helper whose origin is unclear, and stores the results in `divider`, `textView` through `textView4`, and so on. It then passes them by position into the binding constructor. With positional arguments and generic names, a swapped argument would be very hard to spot.

I am going to rename rather than restructure. Each local in the create path gets the name of the binding field it feeds: `dividerEntries`, `flexboxEntries`, `iconChevron`, `textBakedLeftover`, `textPrice`, `textProductName`, `textRevenue`. Then the constructor call reads as a checklist against the layout ids. In bind, the binding becomes `productHeaderBinding`. The root becomes `rowRoot`, the flexbox `entriesFlexbox`, the chevron `chevronButton`. The loop variables become `entryObj`, `entry`, `plusLabel`, `quantityText`, `timestampText` and `cellRoot`. I will drop the redundant casts on the binding fields and the `(ViewGroup)` cast on the inflate parent, since a `FlexboxLayout` already is a `ViewGroup`. I will keep the `(LinearLayout) cellView` cast, because `inflate` returns a plain `View`. I could go further, for example by pulling the cell building into its own method or replacing the nested null checks. I am not doing that here, because it would mix a behaviour-risking restructure into what should be a reviewable rename.

The rename must keep every bit of logic. That covers the `Math.max(0, baked - leftover)` clamp and the rotation of 180 versus 0. It covers the two `ExpandToggleListener` instances with modes 0 and 1, and visibility 0 or 8 on the divider and the flexbox. It covers `removeAllViews` only on an expanded bind, and the "+" label only when `index > 0`, with its scaled-pixel size of 18 and padding of 12. Deleted entries keep the danger colour and the OR with 16. The index-overflow throw stays, as does the `missingId` progression that names the first missing view. I will leave the existing comments untouched, since they still describe the code accurately.

No other file needs to change. The binding class's field names already match what I am using, and these names are all locals. I will still confirm that nothing outside this method relies on them, for instance through reflection or string lookup. That seems unlikely.

A test should pin down that behaviour is unchanged. If baked is 5 and leftover is 7, the price text should start with "0 ×". A collapsed row should hide the divider and the flexbox. An expanded row with three entries should give five flexbox children, alternating cells and "+" labels. A deleted entry should have strike-through set on both of its texts. An expanded rebind should not pile up cells. Finally, when a child view is missing, creation should still fail with an exception naming that view's resource.